The search presenters, including the user search and follow/unfollow calls, hand their network observables to the request builder through an unclear call, `.b(io.reactivex.e.a_2.a())`. Nobody can tell which thread the request runs on. Each request should plainly run on RxJava's standard IO scheduler, so the code is readable and builds against the normal RxJava API.

Right now UserSearchPresenter passes three observables to `execute`: the `querySearch` call, `cancelAttention`, and `attend`. Each one is chained with `.b(io.reactivex.e.a_2.a())`. That is an unclear method on an unclear class. It probably means "subscribe on the IO scheduler", but nothing in the code says so, and it depends on names that aren't part of RxJava's public API. I'll replace each one with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That states the intent and uses the real API. I'm keeping the fully qualified name rather than adding an import so every call site reads the same way.

The same pattern appears in SearchPresenter, SearchActivity, GroupListPresenter, SearchTabPresenter, NewsSearchPresenter, GroupStocksPresenter, StockAttHelper and FundSearchPresenter. I'll fix all of them together so no stray `a_2` references are left to break the build. After that I'll search the project for any remaining uses. A test should check that the requests still run off the main thread and that results still reach the callbacks.